The J9_guide test walks a new user through every guide question but ends by pressing "skip" on the final photo step. Because of that, the avatar upload path in the guide is never tested: choosing a photo from the gallery, cropping it, confirming the upload, and saving the resulting head image on the server. The test should instead pick a real photo through the picker and crop it the way a user would, then confirm. It should also check that the server's love card and the local account agree on a head image that is an uploaded file.

At present J9_guide logs in as 13900000009, answers each guide page, and clicks R.id.btn_skip on the last page. It then waits for MainActivity, checks the showSuccess extra, and compares the answers list against both the local loveCard and serverCard(). This confirms that the answers are stored, but it never touches the photo step. A regression in the picker, the crop, or the upload that sets headImage would pass without notice. I want the test to press R.id.btn_photo and go through the same flow a user does.

The picker (PictureSelector, classes under com.luck.picture.lib) reads the device gallery from MediaStore. Under Robolectric MediaStore is empty, so the grid would have nothing in it. The simplest fix that stays faithful is to register a small ContentProvider under the "media" authority. I'll nest it in the test as a Gallery class with a single companion-held photo file. It returns a MatrixCursor with one row whose columns match what the picker's loader probably queries: _id, _data, mime_type, width/height, duration, _size, bucket names, date_added, orientation, count. openFile returns a read-only descriptor for the file. I still need to confirm the exact column set against the loader, and I may have to adjust it if the query fails on a missing column. Other options would be mocking the picker or injecting a result straight into the guide activity. Both would skip the real picker-to-crop-to-upload chain, and covering that chain is the whole reason for this change.

A galleryWithPhoto helper will grant READ_MEDIA_IMAGES and CAMERA through shadowOf(app). It will write a real 600×900 JPEG into cacheDir so that decoding and cropping operate on actual bytes, and then call Robolectric.setupContentProvider. The cursor row will report the same 600 and 900 dimensions as the file.

A pickPhoto helper will drive the picker. It opens the started activity, then idles for 1000 ms because the picker ignores clicks that arrive too close together. It waits for the adapter position 1 view holder; position 0 is probably the camera tile. It clicks btnCheck on that holder, idles again, then clicks ps_complete_select. The picker starts UCropActivity for a result, and Robolectric does not run that automatically. So I'll build UCropActivity from the captured intent, wait until it is finishing, and pass its resultCode and resultIntent back to the picker with receiveResult. After that I'll wait for the picker to finish and drain the started activities so that waitStarted("main page") only sees MainActivity. I also need imports for RecyclerView, UCropActivity, File, the bitmap and cursor classes, and Manifest. The FragmentActivity import is no longer used, so I'll remove it.

On the guide side, after the picker returns, the test clicks "确认上传". The upload has to finish before the main page starts, so the existing waitStarted should keep the ordering correct.

For assertions, the answers list should still match on both the local and server cards. In addition, serverCard().headImage should equal the local loveCard's headImage, which shows that both sides agree on one uploaded URL. It should also contain "/files/", which confirms it points at a stored upload and is not empty or a placeholder. The final check that opening main shows GuideSuccessDialogActivity stays as it is.